AppSuggestCallback still builds a ScrollExposureListener over the adapter when its id is 0. No caller ever creates that id, and the adapter cannot serve as the exposure host. That path should leave the build. Asking for id 0 should fail loudly instead of yielding a half-working listener.

Right now invoke() switches on id. Every id except 0 goes to the default branch, which reaches the fragment's floorManager to notify the modules and returns unit. Case 0 is empty and falls through to return new ScrollExposureListener(appSuggestAdapter). That listener is wrong here, because the adapter is not an ExposureHost: the host needs the holder's item view and the suggest view model. As far as I can tell, FeedClickListener is the only creator, and it uses id 1, so the branch is dead weight that drags ScrollExposureListener into the build.

I would rather not delete the code outright. I'll move the id 0 body unchanged into a separate copy that build-excludes.txt keeps out of the build, so it can be rewired later. In the live switch, case 0 throws UnsupportedOperationException naming the id, so any future caller finds out immediately instead of silently getting no listener or a wrong one. I'll update the comment to say where the old body now lives. The default branch stays as it is. A test should check that any nonzero id still notifies the modules and returns unit, and that id 0 throws.